In RadioConnectionBox, the layout alignments are given as opaque static fields such as Z.c_2.s and Z.c_2.u. A reader cannot tell which alignment each one means without tracing it elsewhere. The same cryptic pattern appears in several other Compose screens. The wanted outcome is that these alignments read as the standard named Compose alignments, so that reviewers can check the layout intent at a glance.

Today RadioConnectionBox builds its outer measure policy through v.M_2.a, with a 24-unit spacing and a variable typed Z.h_2 that holds Z.c_2.s. That variable is even named centerAlignment. The inner text column beside the logo builds its policy through v.s.a with Z.c_2.u. From the variable's name and the way Z.c_2.s is used, the s field is the vertically centred alignment. The u field is the start alignment for a column. So I'm replacing them with Alignment.CenterVertically and Alignment.Start, and declaring the variable as Alignment.Vertical rather than the unclear Z.h_2 type. This needs an import of androidx.compose.ui.Alignment. I'm keeping the v.M_2 and v.s helpers, the spacings, the flags 54 and 0, and the LayoutWeightElement(1.0F, true) untouched, because only the readability of the alignment arguments is in question.

The same mapping applies in CategoryTileLayout, ChannelPanelContent, ScreenLambda and ChannelPanel. In those files Z.c_2.v also becomes CenterHorizontally, and k, i and p become TopStart, Center and BottomStart. I'll apply it consistently there, and probably in other files too. The risk is a mismatched constant. A screenshot or layout test should confirm that the logo row stays vertically centred and that the text column stays start-aligned, rendering identically before and after.